When a dinosaur egg such as the Allosaurus anax egg hatches, no egg-crack item particles appear for players, even though the code tries to spawn them. The hatching sound plays but the visual burst is missing. Hatching should show the egg-fragment particles flying outward to nearby players, the same on every egg type.

The hatch routine loops and, for each iteration, computes a position near the egg's base and calls m_7106_ on the ServerLevel with an item particle of the egg and a randomised velocity. That call runs on the server, and on a server level it probably spawns nothing visible, so clients never get the particles. The fix is to use m_8767_ instead, which broadcasts particles from the server to nearby clients.

m_8767_ takes a count, three offsets and a speed. I pass a count of 0 and a speed of 1.0 so the three values are taken as a direction scaled by the speed rather than as a random spread. That keeps the original outward and upward motion. A count of 1 would instead scatter particles at random and drop that motion. The same wrong call appears in the other egg entities, including Kentrosaurus, Thalassodromeus, Miragaia, Alaskacephale, Thanatosdrakon, Ichthyovenator and Cotylorhynchus, and in the Kronosaurus egg item, so they all need the same replacement. The sound call stays as it is. A test should hatch an egg on a dedicated server and check that a connected client receives the item particles.